The measurement service no longer fits the rest of the app. The view models and factories now use the shared domain types, the shared Failure/Success results and the named organization-device use cases. The service still depends on older wrapper types and result classes, and it reaches into their inner fields with casts. The service also cannot track the device's work shifts, and the event handlers cannot end a measurement cleanly. It should build against the current domain layer. It should load the device's shifts, and it should let a finished shift send its report and stop measuring.

Today MeasurementService gets its collaborators from a component built with AdvertViewer(this). Several of them are wrapped in types whose purpose is unclear: DelegatingWrapper, r_2, AlertRepositoryHolder, DeviceRepositoryHolder, DeviceRepository and UpdateDeviceUseCase. The report and alert call sites cast through a field to reach the real object, as in addRaport.A as RaportsRepository and addAlert.target as AlertsRepository. Every result is matched against Result.Error and Result.Success. The surrounding view models have already moved to GetOrganizationDevice, GetOrganizationDevices, UpdateOrganizationDevice, UpdateDevice and the shared Failure/Success classes, so the service is the piece that no longer lines up.

I'll hold addAlert as AlertsRepository and addRaport as RaportsRepository directly, and type the four device fields as the named use cases. The casts then go away, and forceRaportSend and sendRaport just call addRaport.add(report). The component comes from AppComponentProvider(this).invoke(), cast to ScreenComponent. I keep the lazy with LazyThreadSafetyMode.NONE, because it is still only read from onCreate. The providers it exposes change name. Preferences and the analyzer's store now come from pendingUsersProvider, and homeViewModelFactory's value needs an explicit cast to AlertSettings. I could keep the wrappers and add adapters, but that preserves exactly the indirection that makes these fields hard to read, so I'm replacing them outright.

The rest of the change follows from the new types. Every when over a result switches to Failure and Success; the branches keep their bodies. SensorStatus becomes AudioData, still built with zeros and two empty lists. The manual alert becomes an ActivityRecord, which takes the level as a Float, so value needs toFloat(). The exposure reset still builds 56 GeneralDoseExposure entries from 80 to 135 with zero dose. It now goes through DoseCalculator.calculate with the ZenbeTix criteria instead of the toExposureBatch extension. Criteria are still handed to the limiter before start(), but now by assigning rateLimiter.criteria. The analyzer's third and fourth handlers are now onListChanged and onValueChanged. The service flag becomes data.isActive, set in onCreate and cleared in onDestroy.

For shifts, getDeviceData currently copies device.sensors into devices. I'll take device.shifts into a new shifts list instead, alongside a shiftSubscription for the one currently running and a lastAlert timestamp so alerts stay apart by the interval. The handlers need to act on this. clearShift sends the shift's measurement through sendRaport. stop broadcasts com.labmatic.sensor.STOP_SERVICE over LocalBroadcastManager, so the home screen unbinds and resets, and then calls stopSelf. MeasurementEventHandler probably needs the sample list and the scope too, so I'm renaming measurements to samples and dropping private from it and from scope.

Some things are left to check. The devices field is no longer filled in getDeviceData, so I have to confirm nothing else depends on it holding sensors. The broadcast action string has to match what the home screen registers for. The home screen and the handler code probably need edits wherever they read the renamed fields. The factory that used to supply the wrapper types has to provide the new use cases.

A test should pin down that clearMeasurements empties samples and notifies the listener with empty samples, a zeroed AudioData and a 56-entry batch. forceRaportSend should add exactly one report through the repository before calling updateAllDevices. getDeviceData should populate shifts from the device and update the status only when it is not already ACTIVE. The Failure branches should complete without throwing, and stop should both broadcast the stop action and stop the service.